The static accessor that returns the bind-phone activity's session key has an unclear numbered name, `getSessKey9`. It should have a plain, descriptive name, with every caller updated to match, so that code reading the session key is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ThirdLoginBindPhoneActivity.getSessKey9` is a static method that simply returns `activity.sessKey`. The trailing "9" carries no meaning that I can tell, and it makes the call sites harder to read. In `BindRequestCallback` there are two call sites, both inside `!this.clearInputs` branches. One is in the `ret != 705` path, where it also clears `etChecksms` and `etCheck`. The other is at the end. `DialogConfirmListener` has a third call site. Each one passes the key into `getAllowOpenImageVerify_v5`. I'm renaming the method to `getSessKey` and keeping it static, with the same signature. That keeps this a pure rename. Turning it into an instance getter would be nicer, but it would touch every caller's shape for no functional gain.

The method is public, so I still need to search the whole project for any other `getSessKey9` references before renaming. Otherwise the build will break. There is no behavioural edge case to worry about. The code compiling is the main check. A test could confirm that the accessor returns the activity's `sessKey`, and that the verify request still receives that key when `clearInputs` is false.